The multi-kind callable no longer builds against the rest of the project. Many types it uses have moved to new packages or been renamed, and so have several of their members: the message types, the location holder, the optional lookup, the string-helper factory, the collection classes and the future utilities. Until it is updated to the current names, the module fails to compile and none of its tasks run: traffic resolution, segment-delay collection, the debug descriptions of traffic messages and trip requests, and resource release. The descriptions must keep their existing keys and their output must stay the same.

Today this callable switches on `kind` and, per branch, reads from a handful of message and holder types: it resolves traffic when the accuracy is below 35.0 or the road-type match score is at least 0.8, it walks `segmentDelays`, it builds keyed descriptions of a traffic message (kind 2) and a trip request (kind 3), and it closes only the first resource slot of an `ActionHolder`. Every one of those paths names types or members that no longer exist under the names it uses. Neighbouring code is moving the same way, with `legs` becoming `summaries` and `header` becoming `session` on `Itinerary`, and the future helpers now living under `futures`. So this is a mechanical retargeting, not a behaviour change.

I will rewrite the imports to the new locations and keep the old simple names as aliases. `Lookup`, `ValueResolver`, `ArrayBackedList`, `CapacityChecks`, `CapacityMath`, `LocationHolder`, `LineMessage`, `NavigationPayloadMessage`, `TrafficMessage`, `TaskContextHolder` and `SnapshotPayload` are used throughout the bodies. Aliasing them keeps the branch code readable and limits the edit to the member accesses that actually changed. The alternative is renaming every local and type reference to the new names. That would spread noise across the whole file and make it harder to check that the logic is untouched. `FutureUtils` needs no alias because only its package moved.

Member renames then follow the new types. `resolve` becomes `toStringHelper`, `details()` becomes `snapshot()`, and the list's `elementCount` becomes `count`, with a `<*>` projection because the collection is now generic. The default singletons change too: `DEFAULT` becomes `defaultInstance` or `DEFAULT_INSTANCE` depending on the type. The traffic message now exposes `trafficData`, `secondaryTraffic` and `zoom`, and the line message exposes `points`. The trip request exposes `destination` and `origin`, and the payload exposes `id`, `firstMessage` and `thirdMessage`. The extension accessors become `e(...)` and `z`, names that are unclear but are what the type now offers. On `ActionHolder`, `resources` becomes `value`. A few mappings need a careful look before I trust them. `segment.unknownFields` is what I would now hand to `LabelText.joinText` for the subtitle, and `timing.duration` is what feeds the "fprint" hex string. I should confirm these really carry the subtitle text and the fingerprint, and are not just the only fields whose types happen to fit.

Edge cases stay as they are. The `&&`/`||` precedence in the traffic condition is untouched. So are the field-mask checks: bit 2 for the subtitle, bit 8 for the boost, and bit 1 taking precedence over bit 2 for fprint versus hasPredicate. The null-to-default fallbacks still apply to every optional sub-message, and the one-space join is still used only when both texts are non-empty. The output key strings stay fixed, so "minZoom" is still the key even though the value now comes from `zoom`. Anything reading these descriptions should see no difference.

Other files also have to compile against the same renamed types. I should search the project for any remaining references to the old packages and member names, especially callers that pass `Lookup` or `ActionHolder` values into this callable.

A test should build a traffic message and a trip request with known field values. For kind 2, it should assert the exact keys and values: identityHash, fprint, minZoom, rank, isRequired, isSearchResult, and the joined text with and without one part empty. For kind 3, it should cover use_case, subtitle, boost, fprint and hasPredicate under each field-mask combination. It should also check that the traffic branch still resolves at accuracy just below 35.0 and at a score of exactly 0.8, and that only the first resource slot is closed.